The bearing icon text view has two problems. Once the view is detached, its rotation sensor is never registered again, so a reattached view stops following device rotation. Its rotation animation also applies the navigation bearing only to the start angle, not the end angle, so the icon jumps or settles at the wrong heading. The icon should track rotation after every reattach and stay offset by the bearing throughout.

Right now the constructor creates `rotationSensorController` and calls `registerSensor()` straight away. The existing comment notes that detaching unregisters the sensor and that nothing in the class registers it again. Any view that is detached and later reattached, such as one recycled in a list or kept across fragment transitions, therefore loses its sensor updates for good. I'll keep creating the controller in the constructor but move registration into `onAttachedToWindow`, guarded by a null check. Register on attach and unregister on detach then pair up, and the sensor runs only while the view is on screen. That also means it no longer starts listening before the view is ever attached. The detach override probably already unregisters, but I still need to check that it handles being called repeatedly.

In the animation, `RotateAnimation` runs from `-mCurrentDegree + navigationBearing` to `-degree`. The end angle leaves out the bearing, so each update snaps back to an unoffset heading, and the next one starts from an offset value. I'll add `navigationBearing` to the end angle as well. The code comment's example then becomes -20 to -35, and the `setNavigationBearing` javadoc should say the bearing affects both the start and end angles. A test should confirm that the sensor registers again after a detach/attach cycle. It should also check that with previous 30, bearing 10 and new 45, the animation goes from -20 to -35.